When an anchor starts a PK session in the AliRTC live activity, the beauty/face renderer is rebuilt from scratch. The PK engine gets a brand-new renderer, and the one already running for the main engine is dropped. The renderer built for the main stream should be kept and shared through the PK session, so beauty settings and state stay in place.

Right now initVideoSetting(AliRtcEngine) always runs FURenderer.initFURenderer(this), builds a new FURenderer.Builder with the user id, texture type 0, the AliRTC flag and the camera orientation from isUseFront, and assigns the result to mFURenderer. It then registers a texture observer, encoder config and watermark on the engine it is given. The method is called once for the main engine and again for pkRtcEngine when PK starts. The comment at that second call says outright that mFURenderer is replaced by a new instance. The main stream's renderer is thrown away mid-stream, and the FU library is initialised a second time.

I'll guard the renderer creation with a null check on mFURenderer, so only the first call builds it. The per-engine work still runs for each engine. A new field just for the PK renderer would keep two renderers alive, which is the thing to avoid. I'll update the comment at the PK call so it says the existing renderer is kept. One edge case is the camera being switched before PK starts: the kept renderer still holds the orientation set when it was built. I need to check whether the camera-switch path updates that. A test should confirm that mFURenderer is the same instance before and after PK starts, and that initFURenderer runs only once.